Tapping a link in the in-app web view that uses a non-web scheme, such as tel:, an intent: link, or an app deep link, currently either does nothing useful or crashes the app when no app can handle it. We want such links handed to the right app when one exists, and ignored quietly when none does. Separately, when no one is listening for the web view's file chooser, the page should be told that no chooser opened, so it does not wait forever.

Right now `shouldOverrideUrlLoading` loads http and https URLs itself. For any other scheme it returns false, so the WebView tries to load something like tel: or a custom app scheme and fails. Meanwhile `handleUrlChange` already knows how to route these: for system schemes it fires an ACTION_VIEW intent, and otherwise it parses the URL with `Intent.parseUri`. I'll have the non-web branch call `handleUrlChange` and then return true, so the WebView never tries to load the URL. The system-scheme path calls `startActivity` with no guard, though. On a device with no matching activity, such as an emulator without a dialer, that throws. I'll catch the exception there; the intent-parse branch already sits inside a try.

The file-chooser override always returns true, even when `fileChooserListener` is null. That tells the WebView a chooser is handling the callback, but nothing ever answers it. I'll return true only after handing off to the listener, and false otherwise. Tests should check three things: a tel: link with no handler doesn't crash, a resolvable link starts an activity, and the chooser returns false when there is no listener.